In the PK list fragment, the local variables for the "phase out" text and button (ids tv_to_phase_out and bt_to_phase_out) are named as if they belonged to a "people played" control. The names should match what the controls lead to, a past list, so readers aren't misled.

Right now the setup code in PkListFragment looks up R.id.tv_to_phase_out and R.id.bt_to_phase_out into locals called peoplePlayedText and peoplePlayedButton, then registers the fragment as their click listener. The ids say "phase out", and these controls probably open a list of past entries, so "people played" describes the wrong thing. It is easy to confuse with the peopleCountText field set just below.

I will rename them to pastListText and pastListButton. I am keeping the ids as they are, because renaming those means touching the layout XML and any onClick branches that switch on them. That is a larger change than fixing a misleading name. Both variables are method-local and are used only to attach the listener, so nothing outside this method refers to them and behaviour stays the same. The click handling still needs a quick look to confirm it keys on the ids and not on these names. No new test is needed beyond confirming both controls still respond to taps.